The child-item adapter setup wires its layout-type provider, its bind callback and each view click handler through classes named ChildItemLayoutType and ChildItemLambda2 to ChildItemLambda8. Those names say nothing about what each handler does, so a reader must open every class to learn which one reacts to the item, info area, more button, add-device tile, icon or switch. The handlers should have descriptive names that match their roles, as is being done for the sibling recycler-view setup.

Right now ChildItemAdapterSetup registers ChildItemLayoutType for XmChildDeviceItem. It goes into adapter.k when the item type is an interface and into adapter.j otherwise, and it is cast to Any.(Int) -> Int. The setup then assigns ChildItemLambda2 as adapter.e and attaches ChildItemLambda3 to 8 to cl_item, info_layout, iv_more (via r), cl_add_device, iv_icon and switch_img. Only the switch handler gets the adapter as well as the fragment. None of this is wrong at runtime; the numbered names just hide intent. I am renaming by role: ChildTypeProvider, ChildBindAction, ChildClickAction, ChildEventClickAction, ChildSettingClickAction, ChildSetClickAction, HelpClickAction and ChildRefreshClickAction. This matches how InitRecyclerViewBlock is getting callback names like ItemClickCallback and SettingClickCallback.

This is a pure rename. The interface check, the k/j split, the unchecked cast and the constructor arguments all stay exactly as they are, including the adapter being passed only to the switch handler. I am not merging handlers or turning them into inline lambdas. Keeping separate named classes makes the smallest change and keeps the setup readable. The class declarations and every other reference to the old names must be renamed too, which I still need to search for across the project. A test should pin down that each view id still routes to the same behaviour, and that the type provider still ends up in the correct pool for XmChildDeviceItem.